Across the activities and fragments, the helper that hands back the app's Navigator is called getAppComponent, even though it returns a Navigator rather than any dependency-injection component. MainActivity's component-building code sits right next to it, so readers mistake one for the other. WebViewTabFragment's login, lock-pattern and authentication flows are all routed through this misnamed accessor. The accessor and every call site should carry a name that says what it returns, and navigation behaviour must stay exactly as it is.

Both BaseActivity and BaseFragment declare a protected getAppComponent that simply returns NfsApplication.getInstance().getNavigator(). In WebViewTabFragment I use it in four places: openLoginForResult with request code 4 when "nfs.navigateToLoginScreen" arrives, openLockPatternForResult with code 2 when no pattern is set for the userId, openAuthenticationForResult with code 1 for the reset screen, and openLockPatternForResult with code 3 after authentication returns RESULT_OK. The name implies a DI component. MainActivity also has a real MainComponent built by its own method and exposed through getComponent, which makes the confusion worse. The fix is to rename the accessor in both base classes to getNavigator and update every caller. I don't want to add a second accessor alongside the old one. Two names for the same thing would keep the ambiguity alive and leave no reason to migrate.

Because the base methods are protected, every subclass that calls getAppComponent stops compiling once they are renamed. That includes PatternUnlockActivity, LoginActivity, SplashActivity, HomeFragment, ActivityPageActivity and MainActivity, plus any others, and the build will list them. The request codes and arguments stay exactly as they are, so putRequestCallback still pairs the same codes with the same results. A test should check that the fragment's bridge calls still reach the Navigator with the same request codes and arguments. For example, the login request should still open login for result with code 4.